Function completion in XPath code assist inserts the bare local name, even when the function lives in a namespace that the expression context reaches through a prefix. The inserted text then does not resolve. Separately, when loading grammar information fails with an XPathException, code assist can be left with no grammar query at all. It should keep working, just without grammar-based suggestions.

The function suggestion is built from function.getName() plus BRACKET. The comment there already says the completion relies on fExpressionContext being non-null "because the prefixed name is resolved through it", but the code never asks the context for the prefix. The fix is to build the completion text from fExpressionContext.getLexicalQName(function.getName()), so the inserted name carries whatever prefix the context maps to that namespace. I keep the display string as function.toString(). A null fExpressionContext would now throw, so I reword the comment to state that requirement plainly. I also still need to check what getLexicalQName returns for a namespace with no bound prefix.

In getGrammarQuery, the catch for XPathException only prints the stack trace. fGrammarQuery therefore keeps whatever it held before, which may be null, and callers probably dereference it. I assign a fresh GrammarQuery(null, null, nsTable) in that catch so a failed load gives an empty but usable query, and I update the Javadoc. The case where the model is none of the handled types still returns the old value, and I leave it alone. Tests should check that a prefixed function completes with its prefix and that a load failure returns a non-null query.